The web pages that the SDK opens in its dialogs, the general web dialog and the pay cashier, can log the player's account out. Nothing today checks what follows. A logout from either page should reach the game through its logout callback and close the dialog. For the general dialog, the game should also still hear that the dialog closed. The game's activity must stay open. A logout from the cashier should be reported only as a logout, not as a paid, failed or cancelled payment. Otherwise a player who logs out inside a page can end up with the page still open or the game's screen gone.

Today this test covers the general web dialog only up to a plain dismiss. It asserts that the close callback fires and that the WebView is destroyed. The pay dialog loop covers three outcomes: paySuccess and payFail through the JS bridge, and cancel through the back key. No path runs the account logout that both pages can call through their SdkWebJsInterface. So nothing fixes who hears that logout, whether the dialog closes, or whether the game's activity survives. Those are the things I want pinned, and I want to follow the same route a page takes, the JavaScript interface, not a direct dismiss.

For the web dialog, I get the interface the WebView registered under its hidden name "" and call logoutSdkAccount on it. Then I idle the main looper. The order the game hears should be "logout" and then "closed": the logout is reported first and the dialog's close follows from it. The dialog must no longer be showing, the WebView must still be destroyed, and the activity must not be finishing. That last check matters most to me, because a page logout should not take the game down with it. I am renaming the test to say that the page's logout closes the dialog.

For the cashier, I add logoutSdkAccount as a fourth step in the loop. I cast the bridge to SdkWebJsInterface, while paySuccess and payFail go through reflection. The cashier must close here as it does for the other outcomes. The pay callback must not report anything for this step, so the heard list grows by exactly "logout" and never by "cancelled". If the logout were treated like a back press, the list would show the difference. After the loop I also check that the activity is not finishing.

The logout has to land somewhere observable. I set MainSdk.logoutCallback in setUp to a callback that records "logout" on success and distinct words on fail or cancel, so a wrong path shows up in the list. I clear it in tearDown. It is static, so leaving it set would leak into other tests in the same process. I still need to check that the dialogs really route their logout through that field. If they use another hook, the test would only show an empty list, not the reason.

I am also narrowing this class to the SdkEntry jobs around dialogs. The encrypt/decrypt round trip, the flow-on-main-thread test and the login-count test come out, along with the imports only they used. I need to confirm that those behaviours are covered by other tests before I drop them here, not simply lose them. The analytics test loses its exact count of 4. That number depended on the login-count report and three separate UM calls. What matters is that a call made without the analytics SDK is dropped and logged. So one onEvent with an empty map, and a check that some ConfuseSdk log line starts with "analytics call not made", is enough and less brittle.

The edge cases I want the assertions to catch are these. The logout is reported but the dialog stays up. The dialog closes, but its WebView is never destroyed on this path. The cashier's logout is also reported as a cancel. The host activity finishes. Each of these fails a specific assertion above, rather than failing only through a changed count.